Course-message handling calls its course collection "coursesSet", but the value is a List<DBCourse>, not a set. That misleads readers about ordering and duplicates. Rename it so the name matches the type, both in the notification receiver and in the query helper that updates course message levels. Behaviour should not change.

Right now addCourseMessages in NotificationReceiver takes a List<DBCourse> named coursesSet. It builds course messages through MessageBuilder.buildCourseMessages and then calls NotificationQueries.setCourseMessageLevel with the same list. setCourseMessageLevel also calls its List<DBCourse> parameter coursesSet. It checks it for null, sets the message level on each course, and writes the whole list with DaoRW.writeCourses. The word "Set" suggests a uniqueness guarantee that a List does not give, so anyone reading these methods could draw the wrong conclusion.

I'll rename the parameter to "courses" in both methods and update the Javadoc @param entries to match. The signatures keep the same types, so callers need no changes, and the null check and single bulk write stay as they are. Changing the type to a real Set would alter behaviour and affect callers, so I'm not doing that. Since this is only a rename, no new test is needed. Existing tests should pass unchanged as long as the project compiles.